Each of the reader screen tests, such as ResetLoginTransferPwdActivityTest, SendVerifyActivityTest, PasswordActivityTest, TradePasswordActivityTest, GainPwdActivityTest and RegisterActivityTest, repeats the same setup. Each one has the runner annotation, the application and backend-stub fields, and an after-hook that logs out and drains the main looper. That copy-paste is easy to get wrong in the next test that is written. The tests should share this setup from one place, and their behaviour should not change.

Right now each of these test classes is annotated with @RunWith(AppTestRunner.class). Each holds its own private final Application from RuntimeEnvironment.getApplication() and a BackendServer from TestBackend.get(). Each also has an @After logOut that calls CommonUtil.doLogout(app) and then idles the main looper with shadowOf, so that nothing from one test runs into the next. The copies are identical. Having a separate copy in every class invites drift: one class could forget the looper idle and leave work behind for the next test. I'll pull all of it into an abstract base class in the com.teltefen.zhelitou package that carries the runner annotation, protected app and backend fields, and the @After method. ResetLoginTransferPwdActivityTest and the others then just extend it.

I'm choosing a base class over a JUnit rule because the fields are used directly all through the test bodies. Inheriting them as protected keeps every reference to app and backend working without edits. The @RunWith annotation is inherited by JUnit, and @After methods in a superclass still run. Each test class then drops its now-unused imports: shadowOf, CommonUtil, BackendServer, TestBackend, After, RunWith, RuntimeEnvironment and mostly Application. Some files still use Application or CommonUtil elsewhere in their bodies, so those imports have to stay there. There is no new behaviour to test. The existing suites should pass unchanged, which shows that logout and looper draining still run after every test.